The shared playback progress sync only accepts a VideoPlayer, so players built on the common MediaPlayerBase, such as the live play controller, cannot drive the seek bars and time labels. Any MediaPlayerBase player should be able to bind and show its progress.

Right now PlaybackProgressSync keeps its player in a field typed VideoPlayer, and bind demands a VideoPlayer too. LivePlayController extends MediaPlayerBase, so it cannot be handed to the shared instance, and its progress never reaches the seek bars or time texts. I could add a second bind overload or wrap the live controller in an adapter. Widening both the field and the parameter to MediaPlayerBase is simpler and keeps a single binding path. It relies on every call the sync makes on player, such as position, duration or seeking, being declared on MediaPlayerBase, and I still need to confirm that.

I also need to check that VideoPlayer is a subclass of MediaPlayerBase, which is probably the case, so that existing callers compile unchanged. Any code that reads sharedInstance.player and expects a VideoPlayer will need a cast or its own update. bind already takes a PlayerCallback, and nothing here calls anything on it. A test should bind a LivePlayController and check that the seek bar and time texts follow it. It should also check that binding a VideoPlayer behaves as before.